In other-blood-group requests, the contact number loses its leading zeros, and any number above 2147483647 cannot be stored, so many real ten-digit phone numbers break or come out wrong. The number should be kept exactly as entered, and an unset number should read as absent, not 0.

The request model, OtherBldgrpReqst, holds contactnumber as an int. Its own comment admits that leading zeros vanish and that nothing above 2147483647 fits, which rules out most ten-digit mobile numbers. An unset number also comes back as 0, which is hard to tell apart from a real value. A phone number is an identifier, not a quantity, so a String fits it. Using a long would fix the overflow but would still drop leading zeros and keep the 0 sentinel. I'll change the field, the getter and the setter to String. The getter's doc then says it returns null when nothing was set.

Every caller of setContactnumber and getContactnumber probably passes or expects an int today. Those calls need a look: any Integer.parseInt, arithmetic or JSON getInt on this value has to become string handling. Any check against 0 should become a null or empty check. A test should round-trip a ten-digit number and one with a leading zero and get both back unchanged. It should also confirm that a fresh object returns null.